The test for the PAYBACK login's deep-link handback (PaybackAuthFromStartTest) keeps its own copy of the anonymous token JSON. The cart and coupons tests carry the same backend fixtures in their own copies, and those copies have already drifted apart. All of these tests should take the anonymous token from the one place that describes the test customer. Then a change to the fixture lands everywhere at once.

PaybackAuthFromStartTest declares a private TOKEN string: access token "anon-1", refresh token "r-1", bearer type, expiry 3600. Its dispatcher answers any path containing "app-anonymous" with json(TOKEN). CartFromStartTest has the identical string. CouponsFromStartTest inlines a variant without the refresh token and also keeps its own copy of the user resource. The duplication is how the copies drifted.

A shared testing.SignedIn holder is being introduced, with ANONYMOUS_TOKEN holding the same JSON as the local TOKEN. So I drop TOKEN here, import SignedIn, and make the "app-anonymous" branch return json(SignedIn.ANONYMOUS_TOKEN). I keep it inside this test's own dispatcher rather than calling SignedIn.answer(request). That helper also answers the signed-in user resource, and it builds a bare MockResponse instead of going through this test's json helper. This test only needs the token, so the narrow swap keeps its behaviour as it is. FLAGS, CONFIG and the other routes are unchanged. No new test is needed: the existing PAYBACK handback test should pass the same way, since the token body is byte-identical.